The theme colour helper and the toast helper have been reshaped, and this activity still uses the old forms, so it no longer matches them. It needs to use the current forms so the module builds and the feed result toasts and menu colour keep working as before.

Today the activity publishes "feed_publish" through thingIPCPTZ and, in the IResultCallback, shows set_properties_success or set_properties_failed by calling showToast as an extension on the resolved string. In the options menu, after clearing it so that repeated invalidateOptionsMenu calls do not add duplicate items, it reads ThemeHelper.textPrimaryColor as a property into fgColor. The helpers now expose a plain showToast(String) function and getter-style functions such as getTextPrimaryColor(), so these call sites have to follow them.

I could add compatibility aliases, such as a property wrapper or a string extension, and leave the call sites alone. But the other activities and chart fragments are moving to the same call forms, so I keep one style across the codebase. The behaviour should not change: the same messages show on success and failure, and the colour is still read each time the menu is rebuilt, so a theme change still applies after invalidation. Other callers of the old forms, in files I am not touching here, probably still need a check. To verify, I would confirm the module compiles, that both toasts appear for a successful publish and a failed one, and that the menu foreground colour matches the current theme.